Saving a schematic trusts whatever corners the client sends. A modified or buggy client can ask the server to read an arbitrarily large or otherwise out-of-bounds region. The server should refuse save requests whose box exceeds what a normal capture is allowed to cover.

The handler for SaveSchematicPacket takes the client's start and end positions and normalises them into min and max with Math.min and Math.max per axis. It then computes a Vec3i size from them and goes on to read and save the region. Nothing between normalising the corners and computing the size checks the box against any limit. The corners come straight from the network, so a bad client decides how much the server reads.

I want the check to live on the server's capture logic, StructureCapture, not inline in the packet handler. That way the in-game capture path and this packet can share one notion of what a capture may cover. The call is StructureCapture.allows(player, min, max). It goes right after min and max are normalised and before size is computed, so it sees the ordered box. Passing the player leaves room for per-player rules; what allows should weigh still needs deciding there. If it rejects the box, the handler just returns without saving. A test should send a valid box and an oversized or disallowed one, and check that only the first produces a file.